The adapter's notepad field goes by the one-letter name `j`. Callers in the create-file dialog and the floating window service have to guess what it holds when they add entries or refresh it. It should carry a descriptive name so these call sites read clearly and stay easy to maintain.

Right now `newCreateFileWindow` reaches into `adapter.j` in two places. In the manual-entry dialog it adds the typed, non-empty file name. In the clipboard branch it null-checks the field, adds the text from `filePager.getCa()`, calls `Refresh`, and shows a `ToastWindow`. The name `j` says nothing about the object, which is a jotter/notepad store. I'm renaming the field to `jotter` instead of wrapping it in an accessor. That keeps the change mechanical, and behaviour stays identical: same null check, same `add(context, …)` and `Refresh(context)` calls.

The field's declaration in the adapter class has to change as well. `FloatingWindowService` uses the same field and needs the same rename. Any other reference to `adapter.j` elsewhere still needs a search, or the build breaks. No edge cases change. A compile of the whole project pins this down. A quick manual check that adding text still updates the notepad and shows the toast would confirm nothing regressed.